On the "My" page, the banner that invites users to become a spreader shows up for the wrong people. Users who are already spreaders see it, and the users it is meant to recruit never do. It should appear only for users who are not spreaders, and still never in limited mode. While touching this page, it should also follow the rest of the app: the same consultation dialog that the school detail screen uses for the staff WeChat prompt, the standard image loader for the avatar, and the shared status-bar helper. That keeps the page consistent and easier to maintain.

Today `afterViewsInit` makes `encourageLayout` visible when `userInfo.getIs_spreader() == 1` and the app is not in limited mode. That is backwards. The layout encourages people to join the spreader programme, so it probably belongs to users whose flag is anything other than 1. The fix is to flip the comparison to `!= 1` and keep the `isLimitedMode()` guard as it is. In this method the layout is only ever set to VISIBLE, never hidden. If the spreader flag can change while the fragment is alive, I still need to check whether anything resets it.

The rest is about making this fragment use the same building blocks as the rest of the app. Avatar loading currently goes through a class called `d_2` with single-letter methods, which is unclear to read. I'll use `Glide.with(context).load(...).placeholder(R.drawable.ic_launcher).into(avatarView)` instead, matching the new share-card popup. The gender-0 or limited-mode branch loads the launcher icon directly. The other branch keeps its empty try/catch around the avatar URL load, so behaviour there doesn't change. The `zhuli_wrap` click moves from `MessageDialog` to `ConsultDialog` with the same text, "添加工作人员微信，咨询学校详细信息或预约线下访校". The school detail screen imports `ConsultDialog` in place of `WechatTipDialog`, so I'd rather reuse one dialog than keep a near-duplicate.

The status-bar calls in `onHiddenChanged` and at the end of view setup change from `ToastUtil.initTitleBar(this, "", false)` to `setStatusBarColor(this, "", false)`, which `SchoolDetailActivity` now uses too. The arguments stay the same. I still need to check that `setStatusBarColor` accepts a fragment and handles an empty colour string the way `initTitleBar` did. I also need to confirm that no other callers still use the old `MessageDialog`, `initTitleBar` or `d_2` before those go away.

A test should pin down the visibility rule. With the spreader flag at 0 and limited mode off, the encourage layout should be visible. With the flag at 1 it should stay gone. In limited mode it should stay gone whatever the flag says. Beyond that, the avatar should still show the launcher placeholder when the user has gender 0 or the app is in limited mode, and clicking the consult entry should open the dialog with the expected message.